On the reading screens, the paragraph views are looked up by the names "1", "2" and so on, but those names do not line up with the lines of the text. The first entry in the lookup array does not hold the first line, so reading and highlighting can be off by one. Each lookup number should find the line with that number, counting from 1.

At present lelele builds one TextView per line of the asset, calling setId(i) with the 0-based loop index, so a 3-line file gives ids 0, 1 and 2. The setup loop fills TextViews[i] from getIdentifier(""+(i+1), "id", getPackageName()) followed by findViewById. The comment there says it looks up resources by name and gets 0 when the name is missing, but getIdentifier returns a purely numeric name as that number. So "1" resolves to id 1, which is the second line. The first line is never reached, each slot holds the line after it, and the last slot probably comes back null.

Changing the lookup to count from "0" would also line things up. I'd rather make lelele assign the 1-based line number as the id. Then the names "1".."ver" map directly onto line numbers, and no view uses id 0. Both comments and the lelele Javadoc need rewriting to match. The other activities that share this lelele and lookup pattern need the same fix. A test should check that TextViews[0] holds the first line's text and that, for a 3-line asset, TextViews[2] holds the third line rather than null.